On the life-right screen, switching from the merchant tab back to the user tab changes the content but leaves the merchant button still highlighted and the user button grey. The button highlight should always follow the selected tab, so users can see which one they are on.

In the onCheckedChanged listener, the life_right_choose_merchant case switches to TAB_MERCHANT and sets userBtn's text to the grey rgb(130,130,130). It also highlights merchantBtn in the blue rgb(0,160,234). The life_right_choose_user case only calls setCurrentTabByTag(TAB_USER) and breaks. The comment above the switch even says the user branch leaves the colours as they were. So once merchant has been chosen, the colours stay stuck in the merchant state.

I'll add the mirror of the merchant branch: merchantBtn goes grey and userBtn goes blue, using the same two rgb values. I could pull the colouring into a shared helper, but two short lines per case keep the fix small and consistent with the existing branch. I'll also rewrite the comment so it describes both branches. Whatever colours the buttons start with probably still needs checking so the first render matches. A test should check the text colour of both buttons after toggling to merchant and back to user.